The Robolectric test host only remembers the activities that are still on its stack. A test cannot check that an activity was launched if it has since finished. The ad tests need to assert that an intermediate launch screen appeared, even though it closed straight away.

Host drains the application's started intents in a loop. For each intent it pauses and stops the current front activity when that activity is not finishing. It then resolves the component class name to an Activity subclass, builds and sets up that activity onto `stack`, and idles the main looper. When an activity finishes, it eventually leaves `stack`, so a short-lived screen like the one shown after an app-open ad leaves no trace. The app-open ad test wants to assert `host.opened.contains(AdLaunchActivity.class)` after it settles.

I'll add a public `opened` list of classes and append the resolved type right where each intent is turned into an activity. That records every launch the host performed, in order, with repeats kept. It is a list rather than a set so a test could also check ordering or counts. Recording classes and not controllers keeps it cheap and avoids holding destroyed activities. Only launches that go through this loop are recorded. Activities a test builds directly with Robolectric.buildActivity never appear in the list.